The resource downloader class in the download2 package is called DownloadManager2. The name says nothing about what the class does, and the "2" only hints that some other manager exists. Every caller, from the drill resource loaders to the download dialog and the pose dispatch task, has to spell this vague name. Please give the class a name that describes its job of downloading resource batches. All callers should follow the new name, and download behaviour must stay exactly as it is.

The class's own doc comment says what it does today. It downloads every task on up to five threads, weights progress by each task's declared size rather than by bytes, retries up to MAX_RETRY_COUNT, and fails the whole batch with onDownloadError when any one task gives up. None of that shows in the name DownloadManager2. I'm naming it ResourceDownloadManager because it manages batches of resource downloads. Its nested types, DownloadTask, DownloadListener and NoOpDownloadListener, keep their names and are reached through the new outer name. I'm not adding a typealias or a deprecated subclass to keep the old name working. The class is final, so a subclass isn't possible anyway, and leaving a second name around would keep the confusion alive.

Inside the class, the signature of computeProgress and the qualified ResourceDownloadManager.this references in the per-task runnable have to follow the rename. TAG stays "DownloadResourceUtil", so log filters keep working. The callers that need updating are the drill resource loader and its listener, CheckDrillResourceCoroutine and its callback, DrillResource.toDownloadInfo and toDownloadInfos, DownloadResourceDialog's downloader and listener fields, and the cast in DispatchTask. The code comment in CheckDrillResourceCoroutine that names the class also gets updated.

I still need to check for references the compiler won't catch. Those include ProGuard or keep rules that name the class, reflection on the class name, and Gson-serialised state that embeds the name. The @Keep on DrillResource suggests serialisation matters here, though DownloadTask is only logged through Gson. A plain build across the Java and Kotlin callers is the main test. A unit test on computeProgress should still give 62.5 for two tasks of size 50, where one is done and the other is at 300 of 1200 bytes.